Every screen reaches the app's local store of user profile, balance, tasks, plans and withdrawals through a shared static field called `Constants.encryptor`. That name is misleading. The object is an `AppDatabase`, and nothing about it encrypts anything. Anyone reading the account screen, the splash flow, the redeem dialog or the tests has to learn that "encryptor" really means "the database". The shared handle should be reachable as `Constants.database` everywhere it is used, including the tests, and the app should behave exactly as it does today.

Today `SplashActivity.onCreate` creates an `AppDatabase` and stores it in `Constants.encryptor`. Its comment notes that `MainActivity` and `NotifyActivity` rely on that assignment having run. After that, every consumer reads user fields, user details, other details, balance, tasks, plans and withdrawals through that static. In this file `AccountActivity` leans on it heavily. It reads `getUserField("userid")` to build both positional save requests. It writes the server's reply back with `updateBalance`, `replaceUserDetails` and `replaceOtherDetails`. In `onCreate` it checks whether `getUserDetail("dob")` is empty to decide whether the personal fields are editable without pressing edit. It checks whether `getOtherDetail("occupation")` is empty to decide whether the other-details section shows as saved.

The trouble is only the name. The field's type is `AppDatabase`, and the file even copies it into a local `AppDatabase appDatabase` before opening it to read the stored gender. Nothing in these call sites encrypts or decrypts. The name points readers at the wrong idea and makes the code harder to follow.

I could add a second static named `database` and leave `encryptor` in place as an alias. I could also wrap access in a getter. Both keep two ways to reach one object. With a plain static that only `SplashActivity` assigns, an alias also risks someone later assigning one field and not the other. A straight rename of the field keeps one name, one assignment point, and the same type. It keeps the same lifecycle too: the field is still null until the splash screen runs, which is no better and no worse than now. Every call keeps its arguments and return handling, so this should be purely a naming change.

That means touching every reference. In this file that covers both `doInBackground` methods, both response handlers, the click listeners for gender, area, date of birth and profile picture, and the initial fill of username, email, area, personal details and other details. It also covers the local `appDatabase` assignment. Elsewhere it covers `SplashActivity`, including its explanatory comment, plus `MainActivity.updateCoinsText`, `InviteFragment`, `SplashContinueListener` and `RedeemDialog`. The declaration in `Constants` itself has to change, along with whatever else reads it, such as `NotifyActivity`. Since Java resolves static fields at compile time, any reference I miss shows up as a build error rather than a silent fallback.

I still need to check for anything that refers to the field by its string name, such as reflection or shrinker keep rules. The compiler won't catch those. I should also check for comments or docs elsewhere that mention "encryptor".

For tests, `AccountActivityTest` and `LoginActivityTest` read the field directly to assert stored values, so they move to `Constants.database`. Their assertions should stay exactly as they are. The saved dob, gender, address, pincode and area after a personal save should be unchanged. So should the occupation, income, relation, education, family and religion after an other-details save. An occupation that is still empty after a rejected family value must stay empty, and the login tests' stored username, email and mobile must not change. Those unchanged expectations are what show the rename altered no behaviour. It would also be worth having a check that `Constants.database` is non-null once the splash screen has been created, since every screen depends on that assignment.